The table model behind the flipper list is hard to read and maintain. Its overridden table methods and private helpers take parameters with meaningless names like n, n2, s and s2. Its locals are called instance, charArray, charArray2 and n3. Anyone changing column handling or the string helpers has to work out from context which int is the row and which is the column, or which string is the payload and which is the key. I want descriptive names throughout this class and the small helper classes next to it, with behaviour left exactly as it is.

Today FlipperTableModel overrides isCellEditable, getValueAt, getColumnClass and getColumnName from AbstractTableModel, but every parameter is called n or n2. In getValueAt, n picks the FlipperItem out of this.items and n2 drives the switch that returns the name and the other fields. That makes n the row and n2 the column, but only someone who traces the code knows it. getColumnClass and getColumnName take a single n that is really a column index. The private helpers have the same problem. xorDecode, decryptDes and decryptWithKey each take s and s2, where s is the Base64 text being decoded and s2 is the key. isLess compares two ints named n and n2.

The fix is to rename without touching logic. In the table methods I use row and column, which match the Swing API's own meaning, so overrides read like the interface they implement. In the three string helpers the first argument becomes encoded and the second becomes key. The Cipher local becomes cipher instead of instance. In xorDecode the locals need the most care, because the original names hide which array is which. charArray comes from the key, so it becomes keyChars. charArray2 comes from the decoded text, so it becomes chars. The counter n walks the key modulo its length, so it becomes keyIndex. The counter n3 walks the text, so it becomes index. The loop bound i becomes length. isLess and FlipperClickHandler's intEquals are generic comparisons of two ints, so neutral a and b fit better than anything more specific.

I could also restructure the surrounding code. That would mean replacing isLess with a plain comparison, turning the while loop into a for loop, or removing the stray "".length() statements and the constant-condition early return in xorDecode. I am deliberately not doing any of that here. Mixing renames with control-flow edits would make this hard to review as behaviour-neutral, and each of those is better looked at on its own.

There are a few points to check so the rename is a pure rename. Java parameter names do not affect overriding, so renaming the AbstractTableModel overrides cannot break dispatch. In xorDecode the first parameter is reassigned to its decoded form, and that still works under the name encoded because it is not final. The key parameter stays final. None of the new names should shadow a field. The class uses items, columnNames and constants, so row, column, encoded, key, cipher, keyChars, chars, index, keyIndex and length are all free. Inside getColumnClass, the default branch has to pass the renamed column through to super.getColumnClass, or it will not compile.

The same naming problem shows up in neighbouring classes, so I apply the same treatment there in the same pass. LabeledTextField's constructors take s and s2 for the label and the initial text, so those become labelText and text. The text's length sizes the JTextField, the text is set into the field and handed to the consumer, and the labelText goes into the JLabel. Its decryptDes gets the same encoded, key and cipher names as here, so the two copies stay recognisably parallel. FlipperClickHandler's intEquals gets a and b.

Since nothing observable should change, a successful compile is the main check. Existing tests touching the model should pass unchanged. If I add coverage, it should pin the public surface of the table model. getValueAt and getColumnClass should return the expected value and class for each column index, including the default branch of getColumnClass. getColumnName should map indices to the expected names, and isCellEditable should return its current result for any row and column. That test would catch an accidental swap of row and column if one slipped in.